The replace/add-app bottom dialog helper no longer fits the APIs it depends on. It builds its rounded button backgrounds through a drawable-builder entry point that is being renamed, and it opens the dialog through an oddly named show method instead of the manager's ordinary show call. As other files move to the new names, this helper has to follow or it stops compiling. The dialogs should look and behave exactly as they do now: same colours, 4dp corners, and the replace dialog still appears only when a current jump model exists.

Right now ReplaceBottomHelper styles its buttons with HxDrawableUtil.shape(0), then chains solidColor from SkinManager and cornerRadius from the DP_4 dimension, and calls build(). This happens for the confirm button in the add-tool dialog and for both the confirm and cancel buttons in the replace dialog. At the end of the show path it calls dialogManager?.show11(), guarded by currentJumpModel != null. The cause is an API rename elsewhere. The builder's entry point is probably becoming newBuilder, and the dialog manager's proper method is show. The name show11 is unclear and looks wrong as the normal way to open a dialog, so I'm switching to plain show.

I'm keeping the fix to a mechanical rename at each call site. The color and dimension lookups, and the null-check on currentJumpModel, stay untouched. I could wrap the repeated background construction in a local helper, since the same shape-with-color-and-radius pattern appears three times. But that reaches past what is needed, so I'll leave the structure alone. The comment above the guard says the replace confirm handler passes the same jump model to replaceToMyApp, and the guard still upholds that. I need to confirm that newBuilder(0) takes the same argument meaning as shape(0), and that show does what show11 did. Any other callers of shape or show11 in the project probably need the same update.

For tests, the most useful thing is a check that the dialog is shown when SpecialToolConfigManager has a current jump model and is not shown when it has none. Beyond that, I'd confirm that the button backgrounds still come out as GradientDrawables with the main and label colours and the DP_4 radius.